The rule for picking a chosen image's local path is copied into many screens. It checks for an Android Q path and falls back to the plain path. We want one shared definition, so every picker result resolves its file the same way and any future fix happens once.

Today, in NewVoiceActivity's picker result for the cover, mCoverPath takes the compressed path. The preview is loaded with an inline expression: if getAndroidQToPath is empty it uses getPath, otherwise the Android Q path. The same ternary is pasted into VoiceEditActivity, SettingActivity, the Step2 and UpdateStep2 fragments, and the Vip activities. It is easy for the copies to drift apart. I'll add a single helper, Utils.pickedPath(LocalMedia), and call it everywhere, rather than keeping per-screen copies or leaving the logic inside each class.

The helper has to keep the current behaviour exactly, including treating an empty or null Android Q path as "use getPath". Here the upload still uses the compressed path; only the preview's load call changes, not the file it loads. Each caller needs the Utils import. Where TextUtils becomes unused, as in SettingActivity, that import can go. A small test should pin down both branches of the helper.